Renaming a staff member who is marked inactive quietly makes them active again. Editing a name should change only the name and leave the active or inactive status as it was. Otherwise deactivated staff come back without anyone choosing to restore them.

Right now the Update button in the edit dialog calls `addUpdateStaff` with only the id and the trimmed name. The view model builds the URL with a hard-coded `IsActive=1`. So every save of an existing record, including a simple rename, reactivates it on the server. The server has no way to tell a rename apart from a reactivation.

I'll give `addUpdateStaff` an `isActive` parameter that defaults to true, so callers that create new staff behave as they do now. The edit dialog will pass `staff.isActive` through, and the URL will send 1 or 0 from it. I could have had the dialog skip the field, but the endpoint takes the whole record, so an update has to send the current status back. Other callers of `addUpdateStaff` probably still need a look to confirm that the default is right for them.

The fragment test should rename "Arun Mani", the inactive record with ID 3, to "Arun Manikandan". It should wait for the new name to appear in the list and then assert that the fake server still has that record's `IsActive` as false.